On the home tab, pulling to refresh can leave the refresh indicator spinning forever when the "homelist" column request returns a non-zero response code. The refresh should always end cleanly, even when that request fails. Separately, the city name shown after switching city should be displayed the same way as everywhere else.

The listener for getColumnDetail2016("homelist") returns immediately when response.getHead().getCode() is non-zero. The success path probably reaches refreshLayout.finishRefreshWithAnimEnd() further down, but this early return skips it. The layout then stays in its refreshing state, and further pulls may be ignored. The smallest fix is to call finishRefreshWithAnimEnd() inside that failure branch before returning. That keeps the lock-guarded success logic untouched. Rewriting the flow around a finally block would also guard against other missed paths, but it would touch the lock handling for no clear benefit. The error listener for this request probably already handles network errors, but that still needs a look.

In the city-change handler, cityNameText.setText(city.getFdName()) writes to the view directly. I'll route it through the fragment's existing setCityName helper so any formatting or truncation it does applies here too. A test should check that a non-zero code ends the refresh, and that choosing a city shows the name as setCityName renders it.